The events list adapter keeps its own copy of the list it is given. When the fragment changes its list and notifies, the screen does not follow, and edit taps report positions that can point at the wrong event. The rows should always be the caller's list, so that positions line up.

Right now Event_Adapter_List copies the incoming Notice_List into a new ArrayList, and a null list becomes an empty list. The edit click reports only the position and action code 1. The caller then looks that position up in its own NoticeList, so the two lists have to stay identical, and after a clear or a reload they no longer are. A notify call on the adapter redraws the stale copy. I'll keep a reference to the caller's list instead of copying it. Building a new adapter on every change is the other option, but the sibling adapters are switching to the same reference approach, so I'm doing it here too. A null list still becomes an empty list owned by the adapter.

The catch is that the caller now has to notify after every change. EventListFragment clears NoticeList on a response that has a body, so it needs to notify right after the clear. The swipe-remove also can't claim notifyItemRemoved before the server has deleted the row. Instead it should only redraw the row. A test should clear the caller's list and notify, then check that getItemCount drops to zero. It should also check that an edit click at position n refers to NoticeList.get(n).